The debounced-click extension helpers call an unclear utility, `g_2.a(this)`, to give views their pressed feedback. Nobody reading the code can tell what that call does or rely on it. The helpers should use the utility library's public, readable API for the pressed scale effect instead. The visible click behaviour and the debounce logic should stay the same.

Right now `setDebouncedClick` on TextView, `setDebouncedClickOnView` on View and `setDebouncedClickOnLayout` on LeftRightLayout each do the same three things. They store the debounce interval under `FAST_CLICK_INTERVAL_TAG`, call `g_2.a(this)` from the blankj util package, and set a click listener that runs the block only when `isFastClick()` returns true. The `g_2.a` name says nothing about its purpose. From where it sits next to the click wiring, it is probably the pressed-state visual helper. The matching public call is `ClickUtils.applyPressedViewScale(this)`.

I'm swapping the import and all three call sites to that method. I'm not folding the three functions into one shared helper, because that would be a separate refactor. The tag setting and the listener bodies stay exactly as they are. One thing I still need to confirm is that `applyPressedViewScale` with no extra arguments gives the same scale amount as before, and that it doesn't install its own touch or click listener that our `setOnClickListener` would then overwrite. Other places in the project probably import `g_2` too, so I'll search and update them in the same pass. A quick check should confirm that a tapped view still shrinks while pressed and that a second tap inside the debounce window is still ignored.